In the round-trip route results screen, the two sets behind the return-trip stop pickers are named `upStopIds` and `downStopIds`. They hold `Stop` objects, not IDs, and "up" feeds the alighting picker, not the boarding one. Give them names that match their role so they are not mixed up, with no change in behaviour.

In return mode, this dialog gets the boarding stop from `downStopIds` at index `which`. It then builds the alighting picker's items from `upStopIds`. The callback that fills them sends stops whose `getUp()` is "0" into `upStopIds` and every other value into `downStopIds`. So the names invert the roles and also claim to hold IDs, which is a trap for anyone reading the picker code. I will not swap the sets' contents or change the "0" test, because that would change which stops appear where. I will rename them to `returnUpStops` for the boarding set and `returnDownStops` for the alighting set, keeping the same data flow.

The index into the set must still line up with the order in which the dialog items were built. Both sides iterate the same `HashSet`, and renaming leaves that alone. The declarations and initialisation in `RoundRouteSearchResultActivity`, and the usages in `LineListCallback` and `StopSelectListener`, including their comments, need the same rename, and the other usages still need a look. A test should check that picking row i in either return picker stores the stop whose name was shown at row i, and that this is the same before and after the rename.